The growth repository is out of step with the current baby data model. It keeps and returns the older user profile type, which no longer matches what the data manager hands back. It also reads unit and measurement fields under names those types no longer expose. Growth history and the baby's starting values should again show weight, height and head size in the user's chosen weight and length units. Starting values should come from the baby's recorded birth measurements, and the unit system for each growth tracker should resolve as before.

At present GrowthRepository caches its settings in a field typed as UserProfile and fills it lazily in getUserProfile from getDatabaseManager().getBabyProfile(). The unit conversions all go through UnitConverter.convertWeight. Stored values count as kilograms or centimetres. A null unit becomes an empty string, and a null value becomes 0.0. Weight uses getWeightUnit, while height and head both use getHeightUnit. The per-type starting value reads getWeight, getHeight and getHead from the BabyProfile. The tracker-type unit system comes from UnitSystem.Companion.of.

The trouble is that these names describe a model the rest of the code no longer matches. The settings object that holds the units is BabySettings, not UserProfile, and it calls the length unit getLengthUnit. The baby's starting measurements are its birth values: getBirthweight, getBirthlength and getBirthhead. The date getter is getBirthdate, with a lower-case d. The unit-system lookup is findByTrackerType. The trailing 0.0d, 8, null on every convertWeight call doesn't fit the four-argument form I want: source unit, target unit and value after the converter. So I plan to pass only those and drop the extras.

I could leave the field as UserProfile and map BabySettings into it inside getUserProfile. But that keeps a type that no longer carries a length unit under the name I need, and it adds a translation layer for nothing. The cleaner route is to change the field, the getter's return type and the local variable to BabySettings. The GrowthView interface declares getUserProfile too, so its return type has to change in step. I'm keeping the method name getUserProfile so callers of the interface stay put. Every implementer and caller of GrowthView still needs a check against the new return type.

The behaviour I have to keep is spelled out in the comments. A null unit still becomes "" and a null value still becomes 0.0. Head size still uses the length unit, since it's stored in cm like height. In getGrowthValue, anything other than WEIGHT or HEIGHT still falls through to the head value. In the tracker lookup, GROWTH_HEIGHT and GROWTH_HEAD use the length unit, and every other tracker type, including the default, uses the weight unit. The lazy load also stays as it is, so setting profile to null makes the next getter call fetch it again. getBabyName only needs the getter rename. It's unclear to me why it formats the birth date through formatValue, which takes a Double, and that deserves its own look rather than being folded in here.

One subtlety: getGrowthValue now reports birth measurements where it used to read plain weight, height and head. That fits the idea of a baby's starting values, but callers that use it as a "current" value should probably be checked.

Tests should pin down several things. A moment stored as kg converts to the weight unit in settings. Height and head both convert with the length unit. A missing unit passes "" and a missing value passes 0.0. getGrowthValue returns the converted birth weight for WEIGHT, the birth length for HEIGHT and the birth head for any other type. getUnitSystem should pair GROWTH_HEIGHT and GROWTH_HEAD with the length unit and everything else with the weight unit. Another test should confirm that clearing profile causes a reload from the database manager on the next call.